The test Javadocs in MftStockJobsTest still carry short requirement codes such as "S1" and "S2", either alone or as a prefix. The codes tell a reader nothing about the test. Remove them so each comment is either a plain description or nothing at all, matching the sibling job test classes.

In this test class, rowClickAndHeaderEdits and auxPropertyFollowsMaster each have a Javadoc that holds only a label ("S1", "S2"). oprnoFallbackAndEditability has a real description that starts with "S1:". The labels probably point to some outside list of scenarios. Inside the code they only add noise, and they can drift out of step with the test names. The same cleanup is going across the sibling job test classes for routing, process report and manufacture order, so this class should match them.

Where a comment is only a label, I drop the whole Javadoc. The method name already says what the test covers, and an empty comment would help no one. Where a label prefixes a description, I strip the prefix and keep the sentence, which already begins with a lowercase identifier-like word ("oprno"). I leave it that way and don't force a capital. The test code and assertions don't change, so behaviour doesn't change and there's no new test to write.